Some parts of the app cannot open three money pages: a red packet's detail page by its id, the coin recharge page, and the quick-pay charge page. The wanted outcome is for callers to reach these pages in the same way they already reach login, teen mode and the other screens. That keeps each page's launch, and its extras, consistent in one place.

AppNavigator already holds one static entry point per screen, and all but openUrl, which calls startActivity itself, sit on shared helpers. Judging by its other methods, the navigate helper takes a Context and a class, and the start helper takes an Activity and a prepared Intent. There is nothing yet for the red packet detail page, the recharge page or the fast-charge page. Callers such as the packet action probably need them, so these should be plain AppNavigator methods in the same style, not ad-hoc startActivity calls scattered around. openPackets needs the packet id as an extra, so it builds its own Intent for RedPacketDetailActivity with the id under the "data" key. The page presumably reads that key. Then it goes through start. openRecharge and openChargeDialog carry no extras, so navigate is enough. openRecharge takes a Context so it also works from non-activity callers.

The new imports bring in ChargeCoinActivity and FastChargeActivity, both from the apppublicmodule module. The app has to depend on that module, and both pages need to be declared in a manifest. That still needs a check. A test should open each page from a host activity and check which activity comes next. For a packet it should also check that the given id reaches the page, including an empty or unknown id.